Every Robolectric test that talks to the local backend repeats the same setup. It picks a free port once per class, starts a BackendServer before each test with a one-hour setting (3_600_000), and stops it afterwards. This boilerplate is copied across many test classes, and it is easy to get wrong when a new test is added. I want one shared, reusable way to give a test class a running backend, so each test declares it in a couple of lines.

Right now each test class has a static port filled by TestBackend.pointTheAppAtAFreePort() in a @BeforeClass method. It has a BackendServer field built in @Before with the 3_600_000 value and stopped in @After. ExerciseActivityTest does the same, except its @Before also creates the server and then signs in a pro user. The lifecycle is identical everywhere, though ExerciseActivityTest's @Before differs from the others. JUnit rules are the natural fit. A class rule owns the port, pointing the app at it once. A per-test rule, given that port, starts and stops the server around each test. I prefer this to an abstract base test class because the tests already use RobolectricTestRunner, and rules compose without tying every test to one hierarchy.

Ordering matters in ExerciseActivityTest. A @Rule's before step runs before @Before methods, so the server is up when signInAPro calls TestBackend.signIn and makePro. The rule must also stop the server even when a test fails. I drop the now-unused imports of After, BeforeClass and BackendServer. The existing tests still need to pass unchanged to confirm the rule behaves the same as the old setup.